The invite error card and the screens around it do not build. The forecast screen and the file list call BricksUiKt helpers that do not exist: one checks whether an invite can be shown, one draws the invite, and one draws an error's details section. The card's content also expects an Android Context, but the card reads the UI handle as a different type. I want this to compile. An invite with a title should show that title, plus its subtitle when there is one. An invite without a title should get the invalid card.

Today the card body in BricksUiKt reads `UiLocals.handle` and casts it to `ContextHandle`. It then reads `PlatformServicesHolder.local` and passes both to the card content. That content takes an `android.content.Context`, so the cast has to be to `Context`. I still need to check that whatever `UiLocals.handle` provides really is a Context at runtime. If it is not, the cast fails when the card composes rather than at build time. `PlatformServicesHolder.local` also has to exist, with a default provider that returns a plain `PlatformService`, so the card works when no screen supplies one.

The screens call these helpers as BricksUiKt statics. Adding them there fits those call sites as they are; moving them to a new class would mean editing every caller. I'll keep each one in the simplest form its callers imply.

`isValidInvite` is true only for a title that is neither null nor empty. `InviteContent` draws the title, and draws the subtitle only when it is non-null and non-empty. Nothing the file list reads from `ErrorDetails` gives `DetailsSection` anything to draw, so it draws nothing for now.

A test should cover the validity check for a null title, an empty title and a normal title. It should also check that `InviteContent` emits one text node when the subtitle is null or empty and two when there is a subtitle. A composition test of the card should confirm the local lookups resolve without a cast failure.